EngineCallback, the bitrate callback in the streaming engine, is written against unclear single-letter interfaces and an opaque unit value. It should use the standard Kotlin function type and Unit, matching the neighbouring stream and UI classes, so it can be read and maintained. The bitrate behaviour must stay the same.

Right now EngineCallback implements u2.c_2 and overrides a method named i. Both kind branches unbox the Integer argument, read the engine's current encoder, and call setBitrate on it if it is not null. Each branch then returns i2.w_2.a. From how it is used, that is probably the unit value, and u2.c_2 is probably a one-argument function type, but the names say neither. The neighbouring continuations and compose content classes are moving to Function1, Function2, Unit.INSTANCE and invoke. I want this class to follow the same convention, so it should implement kotlin.jvm.functions.Function1, override invoke and return Unit.INSTANCE.

I am keeping the two-branch switch on kind as it is, because callers may construct it with either value. Merging the branches would be a separate cleanup. Anything that calls i on this object, or casts it to u2.c_2, still needs a look so that it uses invoke and Function1 instead. A test should check that both kinds forward the integer to setBitrate, that a null encoder does nothing, and that the call returns Unit.INSTANCE.